The receive-address model class in the info.receive package is named ReceiveEntity, and its selection flag is isCheck. Both names read poorly next to the other models. Rename the class to ReceiveInfo and the flag to isChecked, and keep every consumer compiling and behaving the same.

OrderPaymentActivity imports ReceiveEntity from com.weldavio.zxht.ui.info.receive and keeps a ReceiveEntity mReceiveEntity field. It probably fills that field from InfoReceiveStorage. Once the class becomes ReceiveInfo, this file needs the new import and the new field type, or it stops compiling. I'm keeping the field name mReceiveEntity so the rest of the activity stays untouched. Renaming the fields is tempting, but it would spread the change across every use, and it isn't what's needed here.

PaymentActivity, Payment2Activity, InfoReceiveStorage and the list parsing in InfoReceiveApi also change types, along with its callback signature. The isCheck field becomes isChecked, so I still need to check whatever reads or writes it, probably an address-list adapter. The parser never sets that field, so its default of false stays the same. There's no runtime behaviour to test. A clean build is the real check, and a quick run through the payment screen's address selection would confirm the same address is still picked up.